When content initialization starts, the splash screen sometimes does not show until after the site has already begun loading, so users briefly see the page load without it. The splash should appear first, before anything from the site loads.

Right now ContentInitializer builds a ContentInitializeJob and launches job.run in coroutineScope with CoroutineStart.DEFAULT. That only schedules the job on the scope's dispatcher. The method then goes on to launchIn the state-notifying flow and call apiSequencer.load() before the job's body has had a chance to run. If the splash is shown early in job.run, it probably loses the race with load(). Starting the coroutine with CoroutineStart.UNDISPATCHED runs job.run on the calling thread up to its first suspension point, before launch returns. Any synchronous work at the start of the job, such as showing the splash, then happens before the site load begins.

I prefer this to reordering the calls or adding explicit synchronization. It keeps the sequence the same and only changes when the job's first slice runs. The caveat is that whatever the job does before its first suspension now runs on the caller's thread rather than the scope's dispatcher. I need to check that the early part of ContentInitializeJob is safe on that thread and does not block. After its first suspension the job resumes on the scope's context as before.

A test should verify that the splash is shown before apiSequencer.load() is called.